The accept-terms screen keeps the message for a failed terms request in a generically named state field. Its state should name that field as the server's error, so it is clear where the message comes from. What users see must not change.

Today AcceptTermsViewModel returns early while a submit or a logout is running. Otherwise it sets isSubmitting and clears errorMessageRes, then calls account.acceptTerms with the chosen allowEmails value. On an ApiError it stores error.messageRes in errorMessageRes, except for ApiError.Cancelled, which leaves the field null so a cancelled request shows nothing. The behaviour is fine; only the field's name is the issue. It holds a string resource for a failed backend call, so I am renaming it to serverError. I am not adding a second field or an extra wrapper type, because the value and its rules are the same as before.

This is a pure rename. The clear-on-submit step and the Cancelled-means-null rule both stay. The state data class that declares the field needs the same rename, and so does anything that reads it. That probably includes the screen that shows the message and any dismiss helper, and I still need to check those. Tests should pin down three things: submit clears the previous server error, a failed request sets the matching messageRes, and a Cancelled failure leaves it null. They should also check that submit is ignored while isSubmitting or isLoggingOut is true.